When binding an account succeeds but the SDK returns a result that is not valid JSON, the error is only logged and the caller's listener is never called, so the game waits forever. The success should still be reported, with empty data, as the bind-info query already does.

Today `callbackBindAccountSuccess` parses the SDK result inside a try block. On a `JSONException` it prints the stack trace, logs the error and returns without calling `callback`. The bind itself has already succeeded on the SDK side, so the problem is only the unexpected payload. Swallowing it leaves the caller with no answer at all. I could report `BINDACCOUNT_FAILED` instead, but that would tell the game a bind failed when it did not.

So in the catch block I report `BINDACCOUNT_SUCCESS` through `baseCallbackResult`, using `getJsonData(result)` as the data. Going by getBindInfo, I expect that to give an empty string for unparsable input, but I still need to confirm how it handles this input. I also need to check that nothing in the try block can call `onResult` before the exception is thrown, so the listener is never notified twice. I will update the method comment to describe the new behaviour.

A test should pass a non-JSON result and expect exactly one success callback with empty data. A valid JSON result should still give the same callback as before.